Visibility calls in the marketplace product detail screen, and in several adapters and chart fragments across the app, pass bare integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should use Android's named visibility constants, so the show/hide logic reads clearly and lint stops flagging them. Nothing the user sees should change.

In MarketPlaceProductDetail, the block that decides whether buyButton and priceLabel appear hard-codes 8 and 0. Both views are hidden when the shared-preference check fails or the price is empty. When the price equals the decoded comparison string, the button is hidden and the label shown. Otherwise both are shown and the click listener is attached. The literals are the values of View.GONE and View.VISIBLE, so putting in the constants changes nothing at runtime. It only makes each branch say what it means and satisfies Android lint's check that the argument is one of the allowed constants. I keep the branches, the conditions and the listener wiring exactly as they are.

The same swap applies in ThumbnailAdapter, MessageListAdapter, the report dialog, CgmUseCase and the chart fragment callbacks. Files that do not already import android.view.View need that import; DistanceChartFragment and CgmUseCase do not, and the others still need a look. Some ternaries, such as the ones in CalorieWeekChartFragment$1 and HeartRateWeekChartFragment$1 that pass 8 or 0, probably need the same treatment at some point. A plain refactor like this needs no new test. Existing UI tests for the empty-price and matching-price cases should still pass, with the same views hidden or shown.